The new activity feed code has no shared way to get the signed-in user from local storage, to tell whether a given user is that signed-in user, or to know whether premium is offered. Feed rows need these answers to decide what to show. There should be one central, app-wide answer for each. Premium should count as off when the setting was never stored, and "no user" should be a normal result.

MainApplication currently sets up DatabaseHelper, RemoteConfigManager and ApiProvider during startup, with the debuggable flag taken from the application info. It offers no static access to the current user or the premium setting, so each feed class would have to reach into DatabaseHelper and the preferences itself. I am putting three small static helpers on MainApplication so the adapter and related code share one definition. The current user comes from DatabaseHelper.getUserDao() loading getCurrentUserId(), which gives null when nothing is stored. The premium answer reads the stored "premium_enabled" boolean through getPreferences() and defaults to false. Both of those accessors are probably already on this class or on CoreApplication, but that still needs a look.

The identity check has to cope with a null user and a null id before it compares anything. I still need to confirm that getCurrentUserId() returns a primitive long. If it returns a boxed Long, comparing with == would compare references rather than values. A test should cover four cases: the current user is null when none is stored, a null user or null id is never the current user, a matching id is the current user, and premium is false until it is stored as true.